After the user returns from the app settings page having turned a permission on, that permission is not stored as granted. The denied and granted lists seem to be stored under each other's keys. Saved permission state should match what the user actually allowed, so later checks read the right answer.

In dispatchResult, the anonymous ListPermissionListener declares onResult with parameters named (granted, denied). It saves denied through savePermissions and granted through saveGrantedPermissions, then forwards both to our listener in that order. The names probably do not match the order the builder passes the lists in, which looks like denied first, then granted. If so, each list lands in the other's store, and the outer listener gets them the wrong way round too. I will rename the parameters to (denied, granted) and forward them in that same order. I will not swap the two save calls, because the save calls are already correct once the names are right. I still need to confirm the interface's real parameter order.

onRationale currently saves shouldRequest with savePermissions. I am changing it to saveGrantedPermissions, because in the settings flow this list probably holds what the user ends up enabling. I still need to check that this holds in the other paths that reach onRationale.

Saving stays before the listener call, so state is in place when callers react. The flow test should return from settings and assert that the "permission_granted_" key for ACCESS_FINE_LOCATION reads true, alongside the existing "[granted=1 denied=0]" log.